Several methods store a value in a local variable only to return it on the next line. In the alarm manager's update methods, the variable is even named `id` though it holds an update count. This clutter should go, with behaviour staying exactly the same.

Both `updateAlarmModel` and `updateNextAlarmModel` call the content resolver's `update` on `LocalUriField.ALARM_URI`, assign the result to a local `int id`, and return it. That name misleads: `update` returns the number of rows it affected, not an identifier. Returning the call's result directly removes the misleading name and an extra line. It changes nothing for callers, since the same expression is evaluated and returned. The same pattern sits in `DeviceInfo.getDeviceID`, where the `ANDROID_ID` lookup goes into a local and is returned at once, so I fold that one too.

I leave the arguments alone: the URI, `setContentValues(model)`, the `_id=?` selection and the selection args stay as they are. The second arguments array in `updateNextAlarmModel` probably deserves its own separate look. No new test is needed beyond existing coverage. Any check should confirm that the returned row count and the device ID are unchanged.